Several engine bridge calls misbehave. A scheduled local notification loses its body text: only the title reaches the user. Text fields asked to accept numbers only still get the normal keyboard. Exiting the app, or registering for push messages after the activity is gone, crashes instead of doing nothing. All of these should just work.

`scheduleLocalNotification` hands `LocalNotification.schedule` only the title, so the `text` the engine supplies is dropped. The alarm side then shows that title as the notification's content text under the app name. To fix it, `schedule` has to take the text and carry it in the intent. `NotificationShower.show` also needs a title argument, used as the content title and falling back to the app name when null. The short `show` overload passes null, so other callers keep the app name.

In the text-field path, the runnable passes `kbdType` through and ignores `isNumericInputOnly`. I'll force keyboard type 1 when that flag is set, since 1 is presumably the numeric type; I need to confirm that mapping. `exitApp` calls `msActivity.finish()` before its own null and isFinishing guard, so a missing activity throws and an already finishing one is finished twice. Dropping that first call is enough. The push registration runnable reads `msActivity` later on the UI thread, when it may already be null, so it needs its own check. Tests should pin the title and text of a fired local notification, the numeric keyboard, and no crash from `exitApp` or registration without an activity.